When the live event subscriptions change, the request builder records one snapshot of the event list as the last known list, but builds the payloads from a second, fresh read of the subscription list. If subscriptions change between those reads, the payloads and the recorded list disagree. Payloads should always match the recorded snapshot exactly.

In the rebuild branch, the builder clears eventsPayloads and stores currentEvents in lastEventList. It also stores that list's size in lastEventSize. Then it loops over SubscriptionManager.getInstance().getEventList() instead of currentEvents. That second read can return a different list than the one just recorded. The builder would then believe it has payloads for lastEventList while actually holding payloads for some other set, and the next change check compares against the wrong baseline. The fix is to loop over currentEvents, so that recording the snapshot and building from it use the same data. That gives one payload per event per channel for exactly that snapshot.

lastEventSize is only written in the rebuild branch and zeroed in clearPayload. It duplicates what lastEventList already holds, so I drop it and update the clearPayload doc comment to refer to lastEventList being reset. One thing still needs a look: whether currentEvents is a copy or the manager's own list, because clearPayload calls lastEventList.clear(). A test should change the subscriptions between the change check and the payload build, then assert that the payloads cover only the recorded events across every football channel.